The calculator dialog's setup code is hard to read. Its close behaviour is set with the bare numbers 1, 2 and 0, so a reader has to remember what each means. The screen dimensions are held in a variable named after the toolkit rather than the screen. I want this to read clearly, as part of a wider naming cleanup, with no change to how the dialog behaves.

Today the CalculatorDialog constructor calls setDefaultCloseOperation with integer literals. When flag is non-zero it passes 1 if tooltips is set and 0 otherwise. When flag is zero it passes 2 or 0. Swing defines those values as HIDE_ON_CLOSE, DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE in WindowConstants. I'll use those names, which means importing javax.swing.WindowConstants. JDialog inherits the constants, so the bare names would also work. Qualifying them with WindowConstants makes it obvious where they come from, and it avoids confusion with JFrame's EXIT_ON_CLOSE. The values are identical, so the conditionals and branches stay exactly as they are.

The centring code reads the screen size into toolkitSize. I'll rename that to screenSize and leave the arithmetic alone, since it still places the dialog at half the difference between screen and window size. The same kind of renaming of vague locals and parameters is happening in ETSMain and ButtonPicker. There is nothing new to test, but a quick check should confirm the dialog still hides, disposes or ignores close for each flag/tooltips combination and still opens centred.